The int parameter of callMainWebService and handleMainWSFlags has a misleading name. The activity and fragment call it responseReceivers, and the interface called it _errorsToIgnore. In fact it is a set of flags controlling loading, error reporting and UI blocking. Readers and implementers misread its purpose, so it needs a consistent, accurate name everywhere.

Right now EIActivity's callMainWebService and handleMainWSFlags take an int named responseReceivers and pass it straight to commonImpl. EIFragment does the same. The interface declared the same parameter as _errorsToIgnore, with a Javadoc claiming it only chooses which failures go unreported. Neither name matches the value, which is a bitmask that decides how the main service's loading, errors and UI blocking are handled. So every reader who sees it gets a different wrong idea of it.

I'm renaming the parameter to wsFlags in the interface, EIActivity and EIFragment, and rewording the interface comment to match. It's a pure rename. Signatures, types and delegation to commonImpl stay the same, so callers don't change and there's no behaviour to test beyond a clean compile. While in the interface I'm also fixing the dialog methods' _animationId, which the dialog is handed as its request code, so it becomes _requestCode. The commonImpl implementation probably uses yet another name and still needs a look for consistency.